Flutter routes always receive the placeholder "YOUR_APP_ID" as hc_http_appId, so Flutter-side requests do not identify the real app. They should carry the client's actual app id. Channel plugins registered through the bridge should also go into the list the Flutter pages bind to their engine.

Right now IFlutterBridgeImpl builds its default route map with baseURL, osVersion, featureCode and other values from ServerAddressManager and AppInfo.clientInfo. The appId key alone is a hard-coded "YOUR_APP_ID" string, which is wrong for every request Flutter sends. AppInfo.Client already exposes appId, read from ClientInfo.appId, so I take it from there like its neighbours. I don't invent another lookup.

registerChannelPlugin adds to ChannelPluginRegistry.plugins. The pages bind every plugin in the plugins list on the BaseChannelPlugin companion, and that list also holds the page on view. So registration should append there, and the ChannelPluginRegistry import goes. Any other users of ChannelPluginRegistry still need a look so that no registration ends up in a list nobody reads. A test should check two things. The route map's hc_http_appId should equal AppInfo.clientInfo.appId and no longer be the placeholder. A plugin passed to registerChannelPlugin should appear in BaseChannelPlugin.plugins.